In the free audition list, a group with no child courses can show the course list of a different group. This happens when a row view is recycled from a group that had children. Groups with no children should show an empty nested list instead, so users don't see courses that don't belong to them.

In the bind method of FreeAuditionlListAdapter, the nested RecyclerView rc_course gets a layout manager and a new KnowledgeAuditionAdapter only when item.getChilList() is non-null and has elements. When the list is null or empty, nothing touches rc_course. A recycled holder that last showed a group with children therefore keeps that group's adapter, and the old courses appear under the new group name. The existing comment even describes this as the current behaviour.

The smallest fix is an else branch that calls setAdapter(null) on the nested list. That clears the stale items, and the populated branch stays as it is, still reading CourseInformationActivity.currentCourse at bind time. Hiding the view would also work, but then the populated branch would have to restore visibility on every bind. Clearing the adapter avoids that and keeps the layout unchanged. The layout manager can stay, because it is harmless without an adapter. I'll update the comment to match.

A test should bind a row with children, then rebind the same holder to a group whose list is null, and again to a group whose list is empty. In both cases rc_course should have a null adapter.